Several activities, including this profile-completion screen, keep throwaway local variables that are assigned once and used on the very next line. Examples are the area JSON string, the Intent that opens MainActivity, and the dialog height in pixels. This clutter should go, and behaviour must stay exactly the same.

In this activity, getSite reads "area.json" into a local string and passes it straight to initJsonData. After a successful save, the code builds an Intent to MainActivity in a local, starts it, and finishes. The bottom dialog computes DensityUtil.dip2px(mContext, 195) into a local named dp before assigning it to lp.height. None of these locals is read again, so each can be inlined where it is used. I'm applying the same tidy-up wherever the pattern repeats: the registration and forgot-password flows, the personal info screen's getSite, the PreferenceProvider in the friend search, and the OSS init parameters.

Ordering is the main thing to keep. The save path still has to post EventMessage 258 before starting MainActivity and then call finish. The dialog height still has to be set before setAttributes. Since only locals are being folded away, no other file needs to change. The test that matters is to check that after saving, MainActivity opens and this page closes, and that the address picker and the 195dp bottom dialog look the same as before.